The map test fails whenever the geocoding services return coordinates that differ slightly from the recorded values. The Baidu address lookup is compared against an exact Location of "40.050953", "116.304713", and the Tiananmen lookup against 1e-6. Both should accept small drift, so the test stays stable while still catching wrong places.

Right now the Baidu case builds a Location from the strings "40.050953" and "116.304713" and uses assertEquals against what findedLocation returns. That is an exact match, so any change in the last digits, or a different number of decimals in the returned string, fails the test even though the point is correct. The GeoCoding check on "天安门广场" already uses a delta, but 1e-6 is as tight as the precision of the recorded value, so it breaks the same way.

I will compare latitude and longitude separately as doubles, using Double.parseDouble on getLatitude and getLongitude, with a delta of 1e-5. I will widen the Tiananmen delta to 1e-5 as well. A delta of 1e-5 degrees is about a metre, which still pins down the exact building. It is much tighter than the 0.002 allowed for the Sogou fallback, which only takes one corner of a bounding box. The other assertions stay as they are: the null result for "不存在的小区", the null for Shanghai, and the reverse lookup that must contain "五道口".